The launcher's Robolectric tests cannot yet check what lands on the workspace. Several new test classes need to cover the debug screen, promise-app removal, real-phone app messages and backend pushes. Each needs to start from an empty workspace, place an installed app's icon, and inspect every item, folder contents included, without copying that setup into each class.

This shared test helper file only has registerRom today. It clears the DexGuard client's cached sService and sProtocolVersion by reflection. It has nothing for the launcher model. The new WorkspaceTest, MessageChannelTest and PushTest all start with an empty workspace and then look at sBgDataModel.workspaceItems. Each test class doing this on its own would drift apart, so I'm adding top-level functions next to registerRom. emptyWorkspace takes the LauncherModel from LauncherAppState for Utils.getApp(), clears workspaceItems and returns the model. allItems flattens folders into their contents plus the folder itself.

addAppIcon builds a WorkspaceItemInfo with the package as both name and title and status 8, which stands for an installed icon. It goes through addAndBindAddedWorkspaceItems rather than being put straight into the list, so the model's normal add path runs. The tests need to find that the package already has an icon, and then either skip making a promise icon or start a download instead. The returned item lets tests change its status later, for example to 2 to make it a promise.